The contact list adapter reads online status by calling a method on the contact wrapper, but the wrapper's online status is being changed to a read-only property. When that lands, the adapter stops compiling. Every row that shows a presence dot needs to keep working: the general contacts, pending requests and members sections. The green dot must still show for online contacts and hide otherwise.

In `ContactListAdapter`'s bind logic, four separate branches decide whether to show `b.onlineStatusView`. The first is the `h1 == 0` case. The other three are the collapsible sections guarded by flags such as `pendingCollapsed` and `membersCollapsed`. Each branch calls `wrapper.isOnline()` and then does `show()` or `hide()` on the view. Since `ContactWrapper` is moving from a function to a Kotlin property, `isOnline` becomes a Boolean value, and the call syntax no longer resolves. The smallest fix is to read `wrapper.isOnline` as a property at each of the four sites and leave the show/hide logic alone.

I could keep a function alias on the wrapper so callers stay as they are. That would leave two ways to get the same value, so I'd rather update the callers. The null-safe `?.` on `onlineStatusView` stays, so layouts without the dot still do nothing. I still need to check other users of `isOnline()` across the project, and any Java callers, which would now see a getter, probably `isOnline()` anyway. A test should confirm that online and offline wrappers in each section toggle the dot's visibility correctly.